When the app runs without a custom accent colour (the default theme), a switch that is disabled and then enabled again does not go back to how it looked. The gray tint from the disabled state stays on the thumb and track, so an enabled switch looks disabled. The fix should make such a switch, after a disable/enable cycle, look exactly as it did before. The disabled look should still come from the theme. This needs a test that compares the rendered switch before and after.

ESwitch.applyEnabledState handles two cases. When disabling, it wraps the thumb and track drawables and tints both states with grayColor. When enabling, it restores the thumbTints and trackTints that init saved. With no accent colour those saved tints are null, and the method's own comment says the gray tint then simply stays. So with the default theme, disabling paints the thumb and track gray for good, and enabling cannot undo it. That is the bug.

The simplest fix is to skip the gray tinting unless there are saved tints to return to. I will change the disable branch to require thumbTints and trackTints to be non-null. Without an accent colour, the thumb and track keep the theme's tint lists, and those already show the disabled state. I could instead snapshot the theme's tint lists before graying and restore them later, but that adds state when the theme already does the job. I still need to check how the text colour is handled in this path, since the comment also mentions text. I will update the Javadoc to describe the new behaviour.

The test should build an ESwitch on a ContextThemeWrapper with R.style.AppTheme, which has no custom colours. It turns off the switch's on/off text so text rendering cannot affect the result. It draws the switch to a bitmap with measure and layout, calls applyEnabledState(false, ...) and then (true, ...) with arbitrary colours, and draws again. The two bitmaps must be identical under sameAs. This needs Robolectric's native graphics mode, because a real comparison depends on actual pixels.